The GPS coordinates field presenter on the issue details screen no longer fits the shared issue APIs around it. Required-field state and the map-preview feature flag are now read as properties, and the annotation update reports the issue status as a plain string rather than an `IssueStatus`. The presenter needs to match these so the module builds again. The field must behave exactly as before: same required-field reporting, same flag-gated map preview, same hint, and an empty field when no coordinates exist.

Today `IssueGpsCoordinatesPresenter` calls `isRequiredField()` as a function in three places: the text watcher callback, the watcher registration in `setUpInputLayout`, and the hint. It also checks `featureFlag.isGeoLocationMapPreviewEnabled()` as a function and reads the edit text through `inputLayout.getEdit()`. The other presenters, such as the assigned-to and watchers ones, are moving to property access for `isRequiredField` and for the feature-flag values. That suggests the base presenter and `IssuesFeatureFlag` now expose these as properties, and this presenter has to follow. I also switch `getEdit()` to `.edit`, which the same method already uses further down for the hint context, so the file reads consistently.

The constructor callback `onAnnotationUpdate` currently takes `(LocationGpsCoordinates, IssueStatus?)`. It needs to take a nullable `String` for the status, and the `IssueStatus` import then goes away. Whoever builds this presenter must now pass a lambda with the new shape. Whatever produces the status value for the call inside the `data.gpsCoordinates?.let` block needs a look too, to confirm it hands over the string form and not the enum. I am changing the signature only, not when it fires. The callback still runs only when coordinates exist, and clearing them sends no update.

The text update is where behaviour could slip. `setTextIfNotSame(gpsCoordinates?.toString())` passes null when there are no coordinates. I take `setTextIfNotSame` to now want a non-null string, so I pass `orEmpty()`. Missing coordinates then give an empty field, which matches what the user should see. `setSelection(0)` stays valid on empty text. I am keeping the remove-then-add of the text watcher as it is, so a repeated setup still does not register the watcher twice, and non-required fields still get none.

A test should cover four cases. For a non-required field, `onTextChangedWhenIsRequiredField` gets false whatever the watcher reports. For a required field, the watcher's value passes through. With the map-preview flag off, the preview container is never touched. With null `gpsCoordinates`, the edit text ends up empty and `onAnnotationUpdate` is not called. With coordinates present, it is called with the status as a string.